Many test classes repeat the same two-step opening: boot the app, then close the seven-day reward screen if a fresh profile shows it. ProfileTest has its own private copy of this, and several sibling test classes do too. Fixing or tuning that startup step means editing every copy, and the copies can drift apart. The wanted outcome is one shared way for these tests to reach the main screen, used by ProfileTest, with each test still asserting the same things as now.

Right now ProfileTest defines a private menu() that calls start() and, if topName() is "sevenDayReward", presses 2 to dismiss the reward. Each test (renameInProfile, renameInAccountInfo, avatarAndVip, titlesAndExp) begins with menu(). LuckyTest and MessagesTest have the same helper under the same name. ShopTest, GiftBagTest, OnlineRewardTest and ClassicGameTest write the two lines inline. MainMenuTest has its own private startAtMain that also asserts "main". FightTest is different: it polls up to 20 times for the reward screen and then presses 2 without checking.

I'm moving the helper into GameTestBase as a protected startAtMain() that throws InterruptedException. That name already exists in MainMenuTest, so that class can override it, call super, and keep its "main" assertion. I considered keeping per-class helpers with a shared body, but one base method is simpler.

In ProfileTest this means deleting menu() and calling startAtMain() at the start of each test. The press sequences and assertions that follow stay the same, so the behaviour should match. FightTest is the one risky edge case. Switching it to the conditional dismiss drops its wait for a reward screen that might appear late. Its tests need to be rerun to confirm the reward is already on top when start() returns. A wider change to the test base and all its subclasses would be best checked by running the whole suite.